The document info screen no longer builds against the renamed shared APIs. The state flag is now `isLoading` instead of `loading`, and the button defaults helper for content padding has a new name. Update the screen so it compiles again and behaves exactly as it did before.

The screen reads `uiState.loading` to decide whether to show the `LoadingDialog` with its spinner. While loading, every other overlay is hidden, but each one keeps its flag set, so it reappears once loading ends. The submit button in `ActionBarSection` takes its padding from `TallanoButtonDefaults.contentPadding(horizontal = 32.dp)`. Elsewhere the view model now sets `isLoading` on the state copies it reduces. The shared button helpers are probably renamed as well: a sibling screen switches to `TallanoButtonDefaults.paddingValues` and replaces `isCompact` with `compact`. So this file's references point at names that are going away.

The fix is a rename only. I switch to `uiState.isLoading` and `TallanoButtonDefaults.paddingValues(horizontal = 32.dp)`, and I keep the precedence order and the 32.dp padding unchanged. I won't add compatibility aliases, because the other call sites are being migrated anyway. I still need to check whether the submit button here passes `isCompact` anywhere. A test should confirm that the loading dialog shows while `isLoading` is true and that the pending error dialog returns once it clears.